Reading the saved "my face" list can crash the app. The preference key it reads may hold JSON that another reader stored, and that JSON does not parse into a list of face pictures. When the stored value isn't ours, the list should just come back empty.

Today getMyFaceList reads a string with SPUtils' typed helper and hands it straight to GsonUtils.fromJson, falling back to an empty list only when the result is null. The typed helper already covers the case where a value of another type sits on the key. It does nothing when the value is a string holding some other reader's JSON. In that case Gson probably throws instead of returning null, so the `?: arrayListOf()` fallback never runs.

I'll add one shared helper beside typed, fromOwnJson, that wraps the parse in runCatching and returns null on failure. The existing elvis fallback then covers both the empty string and the foreign JSON. I prefer this to a try/catch at each call site because UserManager and WidgetManager hit the same pattern. Those call sites switch to the helper too, and the widget list needs an explicit `?: ArrayList()` there. A test should store non-list JSON under MY_FACE_LIST_KEY and check that getMyFaceList returns an empty list.